Sending a lucky gift from the chat gift panel's lucky tab should no longer be covered by its own test in this suite. The remaining gift-sending test should stay as the single check that a sent gift credits the receiver and costs the sender nothing.

The gift test class has a second test, luckyGiftFromItsTabIsPaid, beyond the plain send. It signs up a woman and a man and posts the man's session to the sign-in endpoint. It then opens a ChatActivityV1, taps iv_chat_gift and switches to rl_tab_lucky. After waiting for ll_tab_lucky_line, it taps tv_present inside the panel. Its assertions are the same as the test above it: the receiver's gift_count reaches 10 and the sender's call_gold is 0. The only thing it adds is the tab switch. I'm dropping that flow from what this suite checks, so the test goes.

I'm deleting the test outright rather than rewriting it. Any rewrite would end on the same two assertions the earlier test already makes. No production code or layout changes alongside, so the ids it used are untouched. I still need to confirm that JSONObject, ChatActivityV1, R and waitForView remain used by the other tests, so no imports go stale. The remaining test keeps pinning down the end state.